In the supplier orders list, refreshing a processing level reloads every order at that level and ignores any search text still in the field. After searching, the "no items" message and the list visibility also fall out of step. Refreshes should keep the search filter, and the empty state should always match what is shown.

Right now refreshPageData clears itemList, refills it with every item from getAllItemsAtProcessingLevel, and notifies the adapter. The search text in editTextSearField is ignored, so a refresh quietly drops the user's filter. filterItems already rebuilds itemList from a filtered temp list and notifies the adapter. It does not touch the empty view or the recycler view, so a search that matches nothing can leave an empty list with no message. Rather than apply the search text again inside refreshPageData, I'll have refreshPageData call filterItems with the current field text. The filtering logic then lives in one place.

filterItems also needs to set the empty and recyclerView visibility from itemList.size(). The related list screens need the same fix. I should check that filterItems with empty text returns every order at the current level. I should also confirm that editTextSearField is initialised before the first refresh. A test should check that a refresh with text in the field keeps the list filtered and the count correct, and that a search with no matches shows the empty message.